The home screen observer still caches the user's key list through an old `PrefsUtil.getInstance()` accessor. Other call sites across the app are moving to a shared singleton for preferences and the bus. This file should do the same so the key-list caching builds and behaves consistently.

In `HomeLiveDataObserver`, the code builds a `KeyInfoBeanList` from `host.cachedKeyList`. It stores it under "KEY_USER_KEY_LIST" with `putPrefObject`, passing `App.instance.prefs` and the class. Then it clears the Room key table before inserting. The only outdated part is how the preferences helper is reached: `PrefsUtil.getInstance()`. Elsewhere, `UserRequests` now stores cookies through `PrefsUtil.Holder.INSTANCE.putPrefObject` with `App.instance.prefs`. Most RxBus users now refer to `RxBus.INSTANCE`. So the accessor here is probably no longer the supported entry point, or it is going away.

I'll switch to `PrefsUtil.Holder.INSTANCE`. The key, the value, the prefs argument and the class stay the same, so nothing changes in what is written. I don't rewrite the surrounding Room clear-then-insert logic. Remaining `getInstance()` callers elsewhere still need a look. A test should confirm the cached list can still be read back from "KEY_USER_KEY_LIST".